The J107 test in ShipReportTest is unreliable. It presses confirm on the new engine report's type screen before that screen has finished picking the ship and engine count, so the form may never open. The test should wait for that screen to be ready.

Right now j107 calls newEngineReportType() and clicks btn_bottom_common_confirm on the result straight away. The select-type screen probably fills in the ship and its engine count only after its lists come back asynchronously. If the click comes first, confirm may do nothing or start CreateEngineReportActivity without what it needs. Then the later waitFor on tv_fragment_fuel_title either times out or passes by chance.

I will keep the SelectReportTypeActivity in a local and call AppTestSupport.settle() before the click, with a short comment saying why. I prefer this to wrapping the click in a waitFor on some field, because settle is the helper the suite already has for letting pending work finish. I still need to check that settle really drains whatever loads those lists. The rest of the test stays as it is: it waits for the fuel title, recreates the activity, and checks that the first tab and the GELO tab still open. Other tests that confirm straight after newEngineReportType() may have the same race and are worth a look.